Every test class for the resident portal (requests, community, account, activities and probably others) carries its own copy of the same helpers. One waits for pending fragment transactions and returns the fragment in the main container. Another opens a drawer entry by its caption. The copies have drifted: some stop at the first matching entry and fail loudly when the caption is missing, while others act on every match and stay silent. I want one shared way to open a drawer entry and read the current screen, so every test behaves the same and a mistyped caption gets caught.

In RequestsTest, the private `shown(ExampleActivity)` idles via `Portal.idleUntil` until `executePendingTransactions()` returns false. It then returns whatever `findFragmentById(R.id.fragment_container)` holds. The `drawer(app, caption)` helper gets the `NavigationView` menu from `R.id.nav_view` and loops over every item. It calls `performIdentifierAction` on each item whose title equals the caption, without breaking out of the loop, and then calls `shown`. CommunityTest, AccountTest and ActivitiesTest each repeat the `shown` body word for word and hand-roll the same menu loop. AccountTest alone wraps the loop in a `choose` that returns the shown fragment and throws `AssertionError("no drawer entry " + caption)` when nothing matches.

That duplication is the problem. Every file imports `Menu`, `NavigationView` and `Fragment` just for these few lines. The one good behaviour, failing on an unknown caption, exists only in AccountTest. In RequestsTest, `drawer(app, "Concierge")` with a typo would quietly leave the previous screen up. The next assertion would then fail with a misleading message, or worse, pass against the wrong list.

All these classes already call into `Portal` for `start`, `open`, `idleUntil` and `shownDialog`, so that is where I will put `shown` and `choose` as static helpers. I won't add a shared base class for the tests. The classes don't inherit from anything today, and `Portal` is already the shared fixture they lean on. I want the shared `choose` to follow AccountTest's version: stop at the first match, return the fragment shown afterwards, and throw when the caption isn't in the drawer. CommunityTest's `calendar` depends on the return value, because it asserts `Portal.choose(app, "Community Calendar") instanceof CommunityCalendarFragment` directly. ActivitiesTest can drop its loop for a single call with "Reservations".

In RequestsTest I keep `drawer` as a thin wrapper over `Portal.choose`, which keeps its call sites readable. Every other `shown(app)` becomes `Portal.shown(app)`. That includes the bare calls used only to flush transactions after `btn_newRequest` or `imageButton4` clicks, and the ones inside `idleUntil` lambdas. The `Menu`, `NavigationView` and `Fragment` imports go, leaving stray blank lines where they were, which are harmless. The `list` helper stays local because it is specific to this class.

Two edge cases need care. The old RequestsTest loop would act on every entry titled "Concierge" if there were several. Stopping at the first is only equivalent if captions are unique, which I believe they are, though it's worth a look at the menu resource. Second, `shown` is called inside `idleUntil` predicates, such as waiting for `MaintenancePhotoFragment` after the waiver is signed. The shared version nests its own `idleUntil` inside the outer one, which the old local helper did too, so that part doesn't change.

The existing tests are what pins this down. The request tests (`a_job67` through the cancellation case), the concierge list assertions, the community calendar and board, the account and language switch in English and Spanish ("My Account" / "Mi cuenta"), and the reservations flows should all pass unchanged, since only the helpers move. If I want to pin the new strictness, a quick check that `choose` with a caption not in the drawer fails would cover the behaviour RequestsTest and the others gain.